When a recursive composite type already has its recursion built, for example because the instance document contains the nested elements, the editor shows an empty recursion wrapper instead of the nested content. The form should display the existing recursive data as soon as it opens.

Right now the factory hands back a bare RecursionWrapper for every composite, recursive type. The wrapper's panel only gets filled when the user builds the recursion, probably through the navigation tree's add-recursive-node action. A type whose recursion already exists in the loaded XML therefore shows nothing. I'll check hasRecursionBeenBuilt() at creation time, and when it is true, put a visualizer from Recursion.createRecursionVisualizer(wrapper) into the wrapper via addToRecursionPanel. I do this in the factory rather than inside the wrapper's constructor because the factory already decides between visualizer kinds by type state.

NavigationTree tests vis.getImplementation() against RecursionVisualizer and casts that implementation to RecursionWrapper. Since the wrapper comes straight out of the factory, it should test and cast vis itself. A test should load a tree document, build the recursion from the tree popup menu, and confirm that hasRecursionBeenBuilt() turns true and that the serialized XML gains the nested node.